The auth networking code has accumulated small readability problems that make it harder to maintain. The device model and brand headers are built in two inconsistent ways across many requests, with redundant conversions on values that are already strings. The helper that parses the login reply has a name suggesting it returns a user rather than a login response. A couple of platform-version lookups go through a needless temporary, and a debug log elsewhere uses a meaningless tag. I want this tidied up with no change to what is sent to the server or how logins behave.

Nearly every request builder in AuthApiImpl adds the same set of headers: User-Agent, X-Platform, X-App-Version "3.8.5", X-Device-Model and X-Device-Brand. The last two are written in two different styles. Some builders call Build.MODEL.toString() and Build.BRAND.toString(), and others wrap them in a string template such as "${Build.MODEL}". Both fields are already Strings, so each style is only noise, and having both makes the builders look as if they differ when they don't. PaymentApiImpl builds the same headers with toString(), so it is part of the same cleanup.

I'm going to pass Build.MODEL and Build.BRAND straight to addHeader. That is the plainest form and it makes the blocks identical, which matters later if I want to pull them into one shared builder. I'm not doing that extraction now. The builders don't agree on their local names (platformName, platform, deviceType, systemType) or on how they compute the version string, so a shared helper is a bigger change than this cleanup needs.

The one real difference between the two styles is null handling. These are Java fields with a platform type. A template would turn a null into the literal text "null". A direct pass, like the toString() form it replaces, would throw. On a real device the fields are filled in, so probably nothing changes there. Any JVM-side test that leaves Build fields unset would behave differently in the builders that used templates, so those tests need a look.

The login reply is parsed by a pair of private overloads named parseLoggedInUser, one taking a JSON String and one taking an OkHttp Response. Both return a LoginResponse through Gson, so the name is misleading. I'll rename both overloads to parseLoginResponse and update the call inside the login request's try block, which logs and reports a parse failure. Only the String overload appears to be called in this file. The Response overload is probably unused, and I'll check that before deciding whether to delete it, but for now it just gets the new name so the pair stays consistent.

Two functions compute systemVersion by storing SystemDetector.getHarmonyOSVersion() in a local variable and then applying ?: Build.VERSION.RELEASE. I'll fold that into a single elvis expression. The fallback still applies when the HarmonyOS lookup returns null, and the Android branch still uses Build.VERSION.RELEASE. Separately, LoginViewModel logs the auto-login status under the tag "12333", which is impossible to filter for. I'll change it to "LoginViewModel" to match how AuthApiImpl tags its logs. That file's login flow is otherwise left as it is.

None of this should change behavior, so a test should pin down what must stay the same. For a representative request, the captured OkHttp request should carry X-Device-Model and X-Device-Brand equal to Build.MODEL and Build.BRAND, along with the unchanged platform and app-version headers. A sample login JSON body should still parse into the same LoginResponse fields, and malformed JSON should still go through the existing error-logging path. Where a HarmonyOS detector can be faked, a null version should still produce Build.VERSION.RELEASE in the User-Agent.